Selecting a billing record to add to the running total in the billing screen breaks on devices whose locale uses a decimal comma, such as German. The total should be computed and shown the same way, with a '.' decimal point, whatever the device language is.

Each time a row is toggled, the code rounds allPrice to two decimals. It formats allPrice with DecimalFormat("######0.00") and then reads the string back with Double.valueOf. That DecimalFormat uses the default locale's symbols. Under a locale like Locale.GERMANY it writes "300,00", and Double.valueOf cannot parse a comma, so it probably throws NumberFormatException and the click never updates mTotalPriceTv. Double.valueOf always expects '.', so the formatter has to emit '.' no matter what the device locale is. I'll pass new DecimalFormatSymbols(Locale.US) to the constructor and import DecimalFormatSymbols and Locale. Building the formatter with Locale.US keeps this to one line and leaves the round-trip logic alone. I'll update the comment to say why the locale is fixed.

The test should set Locale.GERMANY as the default only around row(list, 0).performClick(), and restore the previous locale in a finally block. It then asserts that tv_pager_billing_price reads "300.0".